When a visit finishes uploading, the local visit datasource deletes its row outright. So a synced visit, or one just justified, disappears from the local database instead of being kept and marked synced. Any screen or flow that later looks the visit up by account finds nothing. Handing visits back after an upload or a justification should write them back to the database, synced, and leave the other visits untouched.

Today `deleteVisits` maps the models to entities and calls `visitDao.delete`, so a visit passed back by the repository's remove path is gone. The callers hand over visits that have just been uploaded (now `isSynced = true`) or justified, and they expect them to persist. I'll route `deleteVisits` through `update`, so it behaves like any other write-back. `update`'s reopen pass currently copies the whole incoming model back over the row, which would undo the route end's status written since the model was read. So I'm narrowing that launch so it only writes reopen flags, through a small helper. I'm also correcting the comment in the justification path that claimed reopenable visits end as RE_OPEN. The SyncActivity test that seeded an open visit through `saveVisits` now uses `update` directly.

The datasource test changes meaning. It inserts two visits, hands back the second with `isSynced` set, and expects that row to equal the original copy with `isSynced = true`. The untouched visit must stay exactly as inserted. Because `update` writes inside `updateScope.launch`, the assertion can run before the write lands. The test therefore polls the DAO, up to 50 times with a 20 ms sleep, until the row reads synced. The `assertNull` import is no longer needed.